After login, a booth that holds stock should run a stock control (Bestandskontrolle) at its first start-up of the day. Dispatches and returns that reached the location while the till was closed also need to be brought up. The start-up checks can't do either today. The transfer data layer can't create a transfer with one position per packing unit, can't close a transfer with the confirm type the back office links to its type, can't find today's stock control for a location, and can't list those open off-hour transfers. All of these need to work and be synced.

The transfer repository is a thin read layer on top of DatabaseRepositoryBase. Its constructor takes only the application context. It holds the transfer type constants, with daily closing at 3, and uses dispatch and return constants that are already defined. It already has getTransfersSince for a location and a list of types. Nothing in it writes a transfer, and nothing loads a transfer together with its Transferamount rows. The new start-up flow needs exactly those two things: the StartUpActivity and its view model, which inject this repository, have to open a stock control, hand its id to a screen, and later close it.

So I need a new transfer type for the stock control, numbered 9. I also need a way to load a transfer with its amounts. I'll put that in one private helper that fills the amount list, using an empty list when the select returns nothing, so callers never see null amounts. The by-id lookup and today's stock control lookup both go through it. For today's stock control I query by location and type with start at or after WicashDatetimeUtils.firstMsOfToday(), ordered by start descending, limit 1. That means "today" is the UTC day, and if several were started today, the last one started wins.

Creating a transfer saves the header first through SyncUtils.save, so it has an id, and then saves one amount per map entry with transfer_id set. Each amount carries the packing unit id and the stock value, which the amount treats as its quota. Entries whose value is null or not above zero are skipped, unless the caller asks for empty positions. The idsFromCache flag goes straight through to SyncUtils.save, so the caller decides how ids are assigned. Ending a transfer stamps the current UTC time. It sets the confirm type only when the value passed is not 0, so 0 means "leave it alone", and an unknown id does nothing. The confirm type comes from the first TransfertypeTransferconfirmtype link for the type, or 0 when there is no link or the type is null.

For off-hour transfers I reuse getTransfersSince rather than writing another query. I filter in Java for start before the first millisecond of today and end that is null or 0. Transfers from today are already part of the login stock, so including them would count them twice. This needs the till's location id, which is why I inject WicashPreferencesRepository through the constructor.

That constructor change matters beyond this file. Hilt will supply the new parameter, but any place that builds the repository by hand, probably tests or a factory, has to pass the preferences repository as well, and I still need to look for those. The two syncSave overloads always use cached ids, so the screen that edits amounts can save them without touching the SQL helper.

For tests I want to pin down several cases. Today's stock control returns the latest one started since UTC midnight, ignores earlier days, and returns null when there is none. Creating a transfer leaves out zero and null stock unless empty positions are requested, and every amount points at the saved transfer's id. Ending a transfer with confirm type 0 leaves the existing confirm type unchanged but still sets the end time. The off-hour list drops transfers that are already ended or started today, and keeps the rest oldest first, assuming getTransfersSince returns them in that order, which I still need to check.